When the stored procedure parameter metadata is built, the result set from getProcedureColumns is closed only after the loop finishes normally. If reading a row throws, the result set stays open and leaks its cursor and resources. It should always be closed.

Right now StoredProcedureParameterMetadata gets a ResultSet from con.getMetaData().getProcedureColumns(null, spSchema, spName, null). It walks the rows, filling an Object[6] entry per row and incrementing _parameterCount, and calls rs.close() only after the while loop ends. Any SQLException from rs.next(), rs.getShort(COL_NAME_COLUMN_TYPE) or the other getters jumps straight to the outer catch. That catch wraps the exception in DSWSException, so the close is skipped and the result set leaks. A runtime exception in the loop body skips it the same way.

I'll wrap the loop in try/finally so rs.close() runs whatever happens. The outer catch still turns SQLExceptions into DSWSException. Try-with-resources would do the job too, but a plain finally keeps the existing structure and indentation churn small, so I'll use that. If close itself throws in the finally, that exception replaces the original one. This is acceptable here because both are SQLExceptions handled by the same catch. A test should use a mocked ResultSet whose getter throws partway through. It should assert that close() is still called and that a DSWSException propagates.